The coroutine block that waits on a background report job is named EffectSaveCoroutine. Its name suggests saving an effect, but every screen uses it only to await an error report or a view count. That misleads readers. The block should get a name that says what it does, with every caller and test updated. The ad container field, adContainerView1, should drop its stray numeric suffix.

Right now CropActivity, and the other screens, handle a setup failure the same way. They start an ErrorReportTask with Coroutines.startDeferred and then launch EffectSaveCoroutine(null, report) on Dispatchers.Main, so the main-thread block awaits the report. Nothing in that path saves an effect, so the name misleads. The tests make this plain: one awaits a ViewCountTask through the same block. I'm renaming the class to AwaitReportBlock. That says what it does, and it still fits the view-count use, since that is also a background result being awaited. I'm keeping the constructor shape (null, deferred), so behaviour doesn't change.

This is a cross-cutting rename, so I have to update every import and call site together. That covers the Kotlin activities, the Java callers such as AppConstant, PhotoFrameToolListener, PhotoMixToolListener, DressAdapter and PhotoSuitActivity, and the tests. Any stale reference breaks the build. While I'm in CropActivity and AlbumActivity, I'll also rename adContainerView1 to adContainerView, since there is no second container. Before renaming that field, I still need to check for any outside users of it. The existing tests, switched over to the new name, should still show that the launched block completes only after the report is done.